Two comments in ModulePageActivity still refer to "ZhuiHelper", which is not the helper the code uses: the URL handling calls AppHelper.handleUrl. One comment is in the shouldOverrideUrlLoading logic and one is in onPause. Readers following these comments are pointed at the wrong class, so the comments should name the helper that is actually used.

In the web view client, shouldOverrideUrlLoading calls AppHelper.handleUrl and checks urlAction.inner to decide whether the web view loads the link itself. The comment above that check says that a non-pass-through result means "ZhuiHelper" has already handled the link. In onPause, the comment that explains the AnalyticsType branches also says that value "2" uses "ZhuiHelper" tracking. The call site uses AppHelper, so the first comment is plainly wrong. For the onPause comment, I still need to check that the type-"2" tracking calls really go through AppHelper before I rename it, rather than assume they do.

This is a wording fix only. I replace the stale name in both comments and leave every statement, condition and the onResume pairing note unchanged. A search of the project for any other "ZhuiHelper" mentions is worth doing. No test is needed, because runtime behaviour does not change.